The NVR video line fragment still builds its filter dialog on types the rest of the app is leaving behind: list nodes typed as the in-house tree node, entries cast through the remote-setting base entity, and device and screen checks from a local helper package. The shared list item classes are now built on the adapter library's node types, and the other dialogs use the common utility library. The fragment needs to work with those shared types. The filter dialog must keep filling both lists and sizing itself as before, so NVR and IPC screens stay consistent.

Today NvrVideoLineFragment keeps `items` as a list of `TreeNode` and `subItems` as `BaseEntity<*>`. When it builds the filter dialog, it hands `items` to `mNodeAdapter.F`. Each root entry is cast through `BaseEntity<*>` to `RecyclerNodeCheckItem`, and that item's `liveData.value` goes to `mSimpleItemAdapter.F`. The dialog is sized with `DeviceTypeChecker.isTablet()` and `ScreenUtils`: half the screen width and 60% of the height on tablets. `RecyclerNodeCheckItem` and `ItemBase` are moving onto `BaseExpandNode`/`BaseNode` and `MultiItemEntity`, and expose children through `childNode` rather than `getChildren()`. That leaves the old `TreeNode` and `BaseEntity` types in this fragment mismatched with the items it puts in its lists.

I'm switching the element types to `BaseNode` and `ItemBase<*>`. I'm taking `QuickNodeAdapter` from its fenvatec base package, and I'm replacing the device and screen helpers with blankj's `DeviceUtils` and `ScreenUtils`, as IpcVideoLineFragment, ShowChannelMenuAction and ZoneTipsDialogShower do. I could keep a thin wrapper of my own around device detection, but every sibling dialog calls the library directly. A second path here would only let the fragments drift apart again. The blankj `ScreenUtils` uses `getScreenWidth()`/`getScreenHeight()`, which this file already calls, so the sizing lines keep their form. Only the tablet check changes.

Edge cases: the double cast still throws if a root entry is not a `RecyclerNodeCheckItem`, as the comment warns. I'm keeping that behaviour and not softening it here. `ItemBase` is now a `BaseExpandNode`, so items fit into the `BaseNode` list. `RecyclerNodeCheckItem` is typed `ItemBase<List<BaseNode>>`, so its `liveData.value` should match what `mSimpleItemAdapter.F` expects, though I should confirm the signature of `F`. `DeviceUtils.isTablet()` may not classify devices exactly like the old checker, which probably needs a look on foldables and large phones.

The other list item classes that override `subItems` or children, such as `SwitchWithTipsItem`, have to move to `BaseNode` at the same time. Remaining references to the old packages elsewhere need a search as well. A test should pin down two things. First, the simple adapter receives each check item's child list, and a non-check root still fails loudly. Second, the dialog is half width and 60% height on a tablet-classified device, and the phone branches are unchanged.